The comments in the QuotaReset JSON adapter cite error helpers by the unclear name c_2, so nobody can tell what fails on a null versus a missing required key. The comments should name the real Moshi utility functions, so readers can follow where each failure comes from.

In QuotaResetJsonAdapter the required "id" key is read with stringAdapter and checked right away. If it is null, the code throws Util.unexpectedNull. Later, the constructor path checks required properties so that a missing key also fails. The comments around these checks refer to c_2.x and c_2.o. Those names do not match the calls the code actually makes, which are Util.unexpectedNull and Util.missingProperty. A reader who follows the comment therefore finds nothing. Since ApiResponse is also moving from the c_2 annotation to Moshi's Json(name = ...), I want these comments to use the same real Moshi names.

This is a comment-only fix. I will not change any behaviour. The rule that a present null fails right away and an absent key fails later stays the same. So do the mask-bit note and the trailing null passed for the last constructor parameter. I still need to search the rest of the project for remaining c_2 references. No new test is needed. The existing decoding tests for null versus absent "id" should keep passing unchanged.